On the home screen, the account menu offers only Logout. Once a courier is signed in, there is no way to change the app's language, short of logging out. Couriers need a way to switch language from that menu while staying logged in. The option should sit above Logout, and Logout should keep working as it does today.

In HomeMainScreenBodyContent, defaultAccountActions is a remembered state that holds a one-item list. That item pairs the text_logout string with LoginAction(context). The account sheet, shown when showStopActions is true, passes this list straight into MoreActionsBottomSheet. So whatever I put in the list becomes the menu. The project already has a language picker, LanguageActivity, with a start(context) entry point. I don't need a new screen or new sheet logic. I only add an entry to the list, pairing the menu_change_language string with a lambda that calls LanguageActivity.start(context). It goes first, and Logout stays second. The pairs are probably label-to-callback, which is why a plain lambda fits next to LoginAction. I still need to check that R.string.menu_change_language exists in every locale, and add it where it is missing. The two comments that describe the list and the sheet as logout-only also need updating.

Because the list is built inside remember, its labels are resolved once for that composition. Whether the new language shows on return probably depends on how LanguageActivity applies it, so I should look at that. A Robolectric test should open the home icon menu, tap the change-language entry, and check that LanguageActivity is the next activity started. The existing logout path via home.click("Logout") should still reach LoginActivity.